The priority executor is meant to run up to two tasks at once, yet in practice it seems to run priority work one task at a time: a second submitted task waits until the first finishes. Separately, every submitted task's Future is kept in the running-task list forever, so in a long-lived app that list keeps growing with finished work. I want the priority pool to actually use both threads while still letting them go away when idle. I also want the tracked-task list to hold only tasks that have not finished yet, and to be safe when tasks are submitted from several threads.

mPriorityThreadPoolExecutor is built with MIN_NUMBER_UI_THREADS (zero) as its core size, MAX_NUMBER_UI_THREADS (two) as its maximum, a 5-second keep-alive and an unbounded LinkedBlockingQueue. With that setup, ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so once a single worker exists every later task just waits in the queue. The maximum of two is never reached and priority tasks run one at a time. The comment next to it, which says each worker exits after 5 idle seconds because there are no core threads, describes the idle behaviour correctly but hides this.

I keep the unbounded queue, because a bounded one would bring rejection handling I don't want here. Instead I make the core size equal to MAX_NUMBER_UI_THREADS and call allowCoreThreadTimeOut(true). That lets the pool start a new thread for each submission until there are two, and the 5-second keep-alive still lets those threads end when idle, so the pool still shrinks to nothing. MIN_NUMBER_UI_THREADS is no longer used by this pool. I'll leave the constant in place and reword its doc comment, along with the inline comments, so they describe the new behaviour rather than "no core threads". The background pool I leave alone.

The second problem is mRunningTaskList. addRunnable, addCallable, addPriorityRunnable and addPriorityCallable each append their Future and never remove it, so finished futures pile up. I'm adding a private helper that all four call. It locks on the list, uses an Iterator (hence the new import) to drop every Future whose isDone() is true, and then adds the new one. Cleaning up at submit time keeps the list size tied to the work still pending and needs no completion callback or wrapper around the task. The catch is that finished futures stay until the next submission, which seems fine. Locking on the list itself matters because submissions can come from many threads. Any other code that reads or iterates mRunningTaskList, such as a cancel-all method if there is one, probably also has to synchronize on the same object. That still needs a look.

A test should submit two blocking tasks to the priority pool and check that both start at once, for example by using a latch that each task counts down before blocking. It should also check that after the keep-alive the pool size goes back to zero. For the list, the test should submit tasks, let them finish, submit one more, and check that only unfinished futures remain. It should also submit from several threads concurrently and check that nothing throws.